Unpacking the length-prefixed message strings fails when the packed string is empty, and it should simply add nothing. The set helpers also need a way to ask whether one IntSet holds every value of another. Copying a BitIntSet must keep working.

Today unpackMessages starts at position zero and takes a substring of chunkLength right away, before it looks at the string's length. An empty packed string therefore probably throws instead of adding no entries. I want it to return the given index unchanged in that case. A guard at the top is simpler than reworking the loop. The dialect unpackers and the string reader in SingleIntSet need the same guard. A test should pin down that an empty input returns the starting index and writes nothing.

I also need containsAll(a, b). There is already an intersects helper that goes through toBitSet, but checking each value of b against a.contains avoids building bitsets. Stepping through values looks stateful, so I walk a copy of b, probably so that b itself is left alone. The step method is named size() on these sets, and SingleIntSet's version returns -1, so one step ends the walk. That name is unclear. Tests should cover a superset, a missing value and single-value sets. In copyIfNeeded I cast to BitIntSet before calling toSortedArray, since that method probably lives on the concrete class.